This launcher file does not build against the Compose, Coil and Ktor versions we depend on. It calls members and helper objects that do not resolve, with unclear short names such as `AsyncImagePainter.x`, `painter.m`, `layoutNode.G`, `ContentScales`, `StringConcat`, `RegexReplacer`, `KeyValueJoiner`, `PathList` and `TextStyles`. It also uses accessors in forms the libraries do not offer. I want the file to compile against the real library APIs, including the internal ones it depends on, with behaviour left unchanged. Until then the module cannot be built, tested or shipped.

Right now the file reaches into library internals through names the compiler cannot resolve. In `rememberAsyncImagePainter`, the painter's fields are written as `m` through `r`, and the new input is pushed with `painter.o(input)`. The transform and content scale come from `AsyncImagePainter.x` and `ContentScales.standard`. `createSemanticsNode` takes `androidx.compose.ui.node.h` and reads `layoutNode.G` and `layoutNode.x()`. It calls mangled accessors like `getKindSet$ui()`. Elsewhere the code leans on helper objects for trivial work: string concatenation, regex replace, lowercasing, and a `PathList` type. Each restart group assigns `updateScope = ...` as if it were a property.

The cause is simple: these identifiers are not what the libraries expose. I'll point every call at the real member. The painter gets `scope`, `transform`, `onState`, `contentScale`, `filterQuality`, `previewHandler` and `_input`. Other names become `DefaultTransform`, `ContentScale.Fit`, `LocalAsyncImageModelEqualityDelegate` and `createCompositionCoroutineScope`. On the node side I'll use `LayoutNode.nodes`, `collapsedSemantics`, `kindSet`, `aggregateChildKindSet`, `child` and the `SemanticsNode` constructor. `updateScope` becomes a call. Many of these are internal, so I'll add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to `InternalComposeApi`. The alternative the code hints at is a wrapper object per concept, like the `ImageRequests` it already calls. I'll keep wrappers only where a plain reference truly isn't possible. One such case is `MinLinesConstrainer`'s private `last` in its companion, so I'll put a small reflective accessor around it. Trivial helpers go away: `"%." + digits + "f"`, `text + value`, `key + format.v() + value`, `Regex` replaces and `List<String>` are clearer and need nothing extra.

Ktor needs care. `port` is a plain var, so `setPort` goes. For parameters, I'll build a fresh `ParametersBuilder`, append the source's `encodedParameters`, and assign it to `target.encodedParameters`. That setter already wraps the builder in the decoded view, which is why the separate `DecodedParametersBuilder` line disappears. The target must still hold its own parameter builder, and its decoded view must wrap that builder, not the source's. Path segments stay shared on purpose, as the comment states.

Several edge cases must keep their current behaviour. The number formatter strips trailing zeros first and then a dangling point. The old nested call did it in that order, and the chained `replace` must do the same. `filterQuality` was the int 1, which corresponds to `FilterQuality.Low`. In the semantics walk, the kind bit stays 8. A missing semantics modifier still makes the cast throw, and a null `collapsedSemantics` is still replaced by an empty `SemanticsConfiguration`. The text-layout cache still checks the previous parameters first, then the shared cache, and replaces the cached value on a miss. Only the names change, to `inputTextStyle`, `fontFamilyResolver` and `MinLinesCache.last`, with the free `resolveDefaults`.

Other files move with this one. The restarter classes need to be `Function2<Composer, Int, Unit>` so they fit `updateScope(...)`. The stack pop for `MutableVector<Modifier.Node>` and the `ImageRequests` bridge to coil's internal `UtilsKt` need to exist. The sibling helpers file needs the same suppressions and similar inlining, such as `lowercase(Locale.ROOT)`. Import aliases like `ComposerSentinel`, `EmptyModifier` and `BoxPolicies` still point at project types that I should check actually exist.

Tests should pin down the following. `formatNumber` turns a value like 1.50 into "1.5" and 2.00 into "2". `copyUrlBuilder` yields a target whose parameters are independent of the source and whose decoded view reflects them. `resolveTextLayoutParams` returns the same instance on a repeat call with equal inputs. A remembered painter picks up a new model on recomposition.